The backing map in EphemeralGlobalDictionary is named SLOT1. That name says nothing about what the map holds, so anyone reading putGlobal or getGlobal has to work out its purpose. It should have a descriptive name that matches the class's global key/value role, and behavior should stay exactly the same.

Right now EphemeralGlobalDictionary keeps its entries in a private static HashMap called SLOT1. putGlobal calls mainThreadCheck. For a non-null key it stores the value, or removes the key when the value is null, and it ignores a null key. getGlobal does the same check and returns the mapped value, or null when the key is null. The name SLOT1 is unclear and hides the fact that this map is the dictionary's whole store. I'll rename it to GLOBALS, which matches the putGlobal/getGlobal naming.

The field is private, so nothing outside the class can reference it. Only the declaration and the put, remove and get sites in this class need updating, and the comment about unsynchronized access still applies unchanged. I could also make the field final or switch to a concurrent map, but that would change behavior, and the main-thread check is what currently keeps access consistent. This is a pure rename. Existing tests of put, null-value removal, null-key handling and get should pass as they are.